The crash screen (ExceptionActivity) can itself crash when it is shown before the transaction error has been set. Logging the fatal event and deciding whether to show the retry button both read that error. The screen should still show and log, treating the error as absent.

ExceptionActivity holds appTransactionError as a lateinit property. Two places read it unconditionally. One is the FATAL log call, which builds "Exception was: …" from transactionError?.errorDescription. The other is the retry-visibility check, which compares transactionError?.errorCode with ErrorCode.CODE_RETRY. The safe-call operators only guard transactionError. If appTransactionError itself was never assigned, for example because the launching intent lacked it, the first access throws UninitializedPropertyAccessException. The error screen then dies too. I could make the property nullable, but that would touch every other use in the class. So I keep lateinit and guard these two reads with ::appTransactionError.isInitialized.

When it isn't initialized, the log message should read "Exception was: null", the same as today's null-description path. The retry button should be hidden. A test should launch the activity without setting the error and check three things: there is no crash, the log text ends in null, and retry is hidden. When the property is set with CODE_RETRY, retry should show. I should still check whether other members read appTransactionError without a guard.